Our GraphQL input model classes, such as TransactionInput, implement opaque types like k_2 and f_2 and call unreadable writer methods like a and c. No one can read or maintain them. Rewrite them against Apollo's own input API with descriptive names. The serialized output must stay the same.

Today TransactionInput implements k_2, and its a() returns an f_2 lambda. Inside, it writes "id" through writer.a. It nests the contact by passing contactInformation.a() to writer.c under "contact_information". The meaning of these names is unclear from the code itself. They only work by position. The sibling input classes use the same pattern, with other single-letter writer calls (b, e, g, h), so this is a package-wide rename and not a local fix.

The plan is to move to Apollo's InputType and InputFieldMarshaller, with marshaller() and writeString or writeObject. The keys and the nesting order stay exactly the same. ContactInformationInput has to become an InputType in the same pass, or the nested marshaller() call will not compile. ProductInput, TicketInput, ParkingPrice and the others need the same treatment. The comment that names a() should be updated too. A test should marshal a TransactionInput and check that "id" and the four contact keys appear under "contact_information".